The profile status screen still reaches the app factory through old getter names that no longer match the services it exposes, so the screen cannot build or picks up the wrong objects. It needs to use the current services so the placeholder image and the presenter work again.

Today the fragment reads the login info from getPreferenceStore() and the placeholder drawable from getDbManager(). It builds its presenter from getProfileApi(), getPreferenceStore(), getResourceResolver() and getLookupHelper(). The component now exposes Kotlin properties instead of getters. Per its comment, userSessionStore and preferenceStore are the fuller names callers should use. ProfileProgressFragment builds a similar presenter from stringResolver, userSessionStore and appHelper, so I switch the login info to userSessionStore and the placeholder to glideDrawableCache. I pass stringResolver, userSessionStore, appHelper and lookupRepository to the presenter.

I change the argument types and their order, not only the names. The presenter's constructor probably expects this order, but I still need to check it. I also need to check that glideDrawableCache has the getDrawable(5, isFemale) overload. The gender logic stays as it is: default "m", fall back if getGender() is null, and compare "f" ignoring case. A test should confirm that a female login gives the female placeholder and that createPresenter receives the right services.